The modify-order screen has fallen out of step with the rest of the order screens. It still uses unclear single-letter lifecycle methods, argument fields and host helpers, imports classes from old package locations, and calls the option-cache, order-store, basket and formatting APIs by names the sibling order fragments no longer use. The fragment should go back to the standard Fragment lifecycle and accessors and use the same model and helper names as its siblings. Its behaviour must stay exactly the same: argument handling, the basket path, stop-loss handling, the refresh loop and navigation.

Today ModifyOrderFragment overrides methods named U, L and V, and each one sets a field R to true. It reads its arguments from a field t. It gets its activity, context and resources through Z(), a0(), o(), y() and m(). It navigates with y_2.a(...).k(...) and checks whether the market is open with m_2.g().h().c(). These names are unclear. The sibling fragments (ExitPositionFragment, OrderFragment, ViewPendingOrderFragment) now use onResume, onPause, getArguments(), requireActivity(), Navigation.findNavController(...).navigate(...), NavigateUpClickListener and app.market.SpotPriceUpdater. So this file is the odd one out, and it probably no longer builds against the shared classes.

The lifecycle mapping follows from what the bodies do. U hides navigation, so it is onResume. V and L both cancel priceRefreshTask, so they are onPause and onStop. I will keep the cancellation in both, as the existing comments intend, because removing a callback that is not queued does nothing. Setting R to true by hand is the base class's own bookkeeping, so each override calls its super method instead. I will use requireActivity() and requireContext() where the code assumes the fragment is attached. After an order is placed I keep getActivity() and its null check, because the fragment may have detached by then and that path must skip navigation quietly rather than throw.

The domain renames are the part that needs care. The option cache lookup becomes getContract(optionName), in line with ExitPositionFragment. The quote fields become ltp, change, underlying and name. On PendingOrder, price becomes orderPrice and quantity becomes orderQuantity. The old orderType, which held "STOP LOSS", becomes orderNature, and the old side, which held BUY or SELL, becomes orderType. This swap is the easy place to go wrong. The stop-loss checks must read orderNature, while the BUY check and the side passed to the new PendingOrder must read orderType. The local orderType from OrderPlacer.getOrderType still fills the last constructor slot. Open interest becomes a long and is formatted with formatIndianNumber, and the change in open interest uses formatSignedInt. The store calls become loadBasket, loadOrder, deleteOrder, find and writeOrder. The tracker calls become reset and classifyContract.

Some edge cases have to stay exactly as they are. Option name and order time are replaced only when both keys are present. The basket_name key alone switches orderSource to "basketOrder", while basket_table_name is read separately and may be null. A basket whose code is "d0" gets the old entry removed but no new row. Basket edits return before the success branch, so the pending-order database is never touched for them. The old pending order is deleted only after the new placement returns success. Lots are still computed by integer division of the stored units by lot size.

The imports have to follow the same layout as the siblings. BasketOrderDbHelper moves under app.basket, NavigateUpClickListener under app.navigation, OnActiveListener into the swipe button library, and the market check goes through CodecHolder.getInstance().getLazyHolder().isTradingNow(). The remaining callers of the old names in other files are probably in the same state, and they still need a check.

A test should pin down the argument rules (both keys needed, basket_name on its own switching the source) and the stop-loss path, where the type layout is hidden and the button reads STOP LOSS. It should cover a BUY-side order still going through the buy branch after the field swap, and the lot display, for example 150 units with lot size 50 showing 3. It should also check that a failed placement leaves the pending order in place and shows the retry toast, and that refreshes stop after onPause.